Every time a horizontal row template view is rebound to a template, its list picks up one more scroll listener, and the old ones are never dropped. Reused views collect stale listeners that all run on each scroll. Rebinding should leave exactly one active listener.

Right now the bind path calls adapter.bind and then unconditionally calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the previous one, so each rebind of a reused view adds another listener. Each one runs the end-of-list check on every scroll. The comment already says the listener reads onEndOfList and isEndOfListTriggered when a scroll happens, so one listener is enough. Stacking them only adds redundant work and keeps old anonymous instances alive through the RecyclerView.

I'll keep a reference to the current listener in a field, remove it before building the new one, and then add the new one. I could register a single listener once at construction time, but then I'd have to check where recyclerView is created. Swapping on bind keeps the change local. On the first bind the field is null. removeOnScrollListener probably tolerates null, since it just removes from a list, but that's worth confirming. A test should rebind the same view several times and then scroll to the end. It should check that onEndOfList fires only once per trigger.